Asking for the max sequence of a conversation that has no stored messages yet should fall back to the global max sequence instead of failing. Today the fallback never runs, so syncing a new or empty conversation can break.

In queryMaxSeq, when a conversationId is given, the code applies the elvis operator to the query objects returned by selectMaxSeqByTarget and selectMaxSeq, and only then calls executeAsOne on the result. A query object is never null, so the `?:` branch is dead. The code always runs the per-target query. When that query has no row, executeAsOne throws instead of falling back to the global selectMaxSeq. The null check needs to apply to the query's result, not to the query object.

I am moving execution inside each branch. The per-target query becomes executeAsOneOrNull, and the global query stays executeAsOne, both in the fallback and in the no-conversationId branch. Executing before the elvis is the fix the code already implies; wrapping the call in try/catch would hide real errors. One thing still needs a look: if the SQL is an aggregate such as MAX, it may return a single row holding null rather than no row, and whether executeAsOneOrNull then yields null depends on the generated query. A test should cover a conversation with no messages, which should return the global max, and a conversation with messages, which should return its own max.